The gift wall gift-info dialog often shows the wrong bottom state. A user who trails the first-place sender gets the "get" text and no "Need N" hint whenever their own sent count exceeds the gap, for example 30 sent against a leader's 50. The debug log can also fail when the ranking list is empty. On top of that, the "Need N" tips appear on tabs where they should not. What is wanted: the champion and star bottoms show the gap whenever someone else leads, the "get" text otherwise, and the tips only on the second tab.

Both the champion bottom and the star bottom compute houPlay, the user's own sent count, and shouPlay, the gap to first place: the leader's gift_hall_send_num minus the user's user_gift_hall_send_num plus one. They then show the "Need N" tips only when houPlay <= shouPlay and the first-place user id is not the logged-in id. That comparison mixes two different quantities. The user's own total has nothing to do with whether they trail. With a leader at 50 and the user at 30, the gap is 21, 30 is not at most 21, and the dialog falls into the "get" branch even though the user is behind. The real question is whether the gap is positive. So I am replacing the test in both methods with shouPlay > 0, keeping the check that the leader is someone else. I am also updating the comments so they describe the gap rule and no longer claim the "get" text appears when the user has sent more than the gap.

Only the condition and its comments change. The branch bodies stay as they are: the champion or star string, setTips with the gap, and in the else branch the "get" text with the tips set to GONE. I am not adding a separate empty-list branch. shouPlay is only assigned inside the block that reads the first entry. If it keeps a non-positive default when the list is empty, which I should confirm, the && short-circuits, get(0) is never reached in the condition, and the empty case lands on "get". The println above it, though, calls model.getData().get(0).getUser_id() unconditionally. I am guarding that with a null and isEmpty check and logging an empty string instead, so a diagnostic line cannot throw.

setTips currently forces oneTipsButton to VISIBLE every time. The tips belong only to the second tab, so it should set VISIBLE when listType == 2 and GONE otherwise. Callers that want the tips hidden still set GONE after calling it, so the existing else branches keep working. I need to check that listType is already set when these update methods run. If it is set late, the tips would go the wrong way on a tab switch.

A test should cover several cases. First, a trailing user whose own count exceeds the gap, such as 30 against 50, must now see "Need 21". Second, a user who is first place gets "get" with the tips hidden. Third, equal counts give a gap of 1 and show "Need 1". Fourth, an empty data list neither crashes the log nor the condition and shows "get". Finally, the tips stay hidden on a tab other than the second even in the trailing case.